The verification guide UI in VerificationGuideUi relies on internal Compose details that it should not depend on. It builds layout key hashes from a raw `key` field on the composer, imports its own `MutableFloatState` rather than the runtime one, and casts rotation and angle states to a concrete float-state implementation before reading them. This couples the screen to private runtime internals and breaks if the state object is any other implementation. The screen should use only the public Compose runtime API for composer keys and float state, and render exactly as it does today.

Right now every layout block in this class (the slider column, the label row, the two preview boxes and the panel column) takes its key hash as `Long.hashCode(impl.key)`. That reads a field straight off the composer implementation. The float states are read the same way. The slider reads `angleState` through a cast to `FloatStateImpl`, and the rotation code casts `firstRotation` and `secondRotation` to `FloatStateImpl` before calling `getFloatValue()`. On top of that, `MutableFloatState` is imported from the `unnamed` package and not from `androidx.compose.runtime`, even though `MutableState` beside it already comes from the runtime.

The trouble is that both patterns lean on one concrete implementation. If a remembered state is some other `MutableFloatState`, the cast throws a `ClassCastException` while composing. The raw `key` field is also not a supported accessor. The runtime's own layout inline code gets the compound key hash through `getCompoundKeyHash()` on the composer, so that is the value this code should use to stay in step with how the runtime saves and restores layout nodes.

My fix is to switch all five key-hash sites to `impl.getCompoundKeyHash()`, keep the existing `Long.hashCode` wrapping, and change the import to `androidx.compose.runtime.MutableFloatState`. With that interface in place, `getFloatValue()` can be called on the state directly, so the three `FloatStateImpl` casts go away and so does the `FloatStateImpl` import. I thought about keeping the local `MutableFloatState` and just adding `getFloatValue` to it. I decided against it because the states come from the runtime's remember and mutable-state factories, and a parallel type would keep the split going. `secondRotation` is already cast to `MutableFloatState` after it is remembered, so with the runtime import that cast now targets the public interface, which is what I want.

I need to check a few things I can't settle from this class alone. Whatever builds `firstRotation` and `angleState` must produce a runtime `MutableFloatState`. If `angleState` is declared or passed in as the local `unnamed.MutableFloatState`, the signatures around it, and any callers that pass it in, have to match. I also need to confirm `getCompoundKeyHash()` returns the type that `Long.hashCode` accepts here. If it already returns an int, the wrapping is still harmless for compiling but is worth noticing.

Behaviour should not change. The slider range stays fixed at -45 to 45, and total rotation is still the second rotation plus the first, so a first rotation of 10 and a second of -3 still gives 7. The only differences are where the key hash comes from and that the state is read through the interface. Any behaviour hidden behind the cast goes away too. If `FloatStateImpl.getFloatValue` did something beyond the interface contract, such as a read-tracking detail, that would now go through the runtime's normal snapshot read, and that is correct.

For tests, a Compose UI test should render the guide, move the slider, and check that the preview rotation equals the sum of the two rotation states, including the 10 and -3 case. It should also build the composable with a float state that is not `FloatStateImpl` to prove nothing casts any more. A recreation or state-restoration test would confirm that layout nodes keyed by the compound key hash still keep their saved state.